Several composable lambdas in this module, including the lazy list item content, reach into the composer through members that the runtime's Composer type does not offer. They read raw fields, call an internal local-map accessor, and close groups with a boolean-flagged end call. This code either does not build against the real Compose runtime or depends on internals that may change. I want every composer interaction here to go through the public Composer API, so the module builds cleanly and composes and recomposes exactly as it does now.

In the item content lambda, the first branch follows the standard node-emission sequence. It takes the compound key hash and the current composition local map. It materializes the modifier and starts a reusable node. If the composer is inserting it creates the node, otherwise it reuses the one already in place. It applies the measure policy, the locals, the key hash and the modifier, then closes everything. The chip branches open a replaceable group around a remember call and close it before emitting the list item. The behaviour is correct. The problem is how the composer is accessed: the code reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentLocalMap()`, types the map as a `runtime.CompositionLocalMap`, and ends groups with `endGroup(true)` or `endGroup(false)`.

None of these match the public Composer surface. The public surface exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. It also has separate end calls instead of one boolean-flagged end. The boolean was standing in for two different operations. `true` closes the reusable node opened by `startReusableNode()`, so it becomes `endNode()`. `false` closes a replace group, so it becomes `endReplaceGroup()`. Getting this mapping right is the part that matters, because an end call of the wrong kind unbalances the slot table.

I could leave a local wrapper that keeps the field-style names and forwards to the runtime. That would be one more layer that hides which group kind is being closed, and the other lambdas in the module would still need the same rewrite. The other composables under change here (the show-all button, the box size renderer and the live TV UI) are being moved to the same public accessors. Doing it directly keeps every call site readable and consistent with them. I'm also updating the comments that name `endGroup(true)` and `endGroup(false)` so they point at `endNode()` and `endReplaceGroup()`. Otherwise they would describe calls that no longer exist.

One pairing needs a careful look. The chip branch opens its group with `startReplaceableGroup(-1531338272)` but will close it with `endReplaceGroup()`. In the Compose runtime, `startReplaceableGroup` is normally closed by `endReplaceableGroup`, and `endReplaceGroup` pairs with `startReplaceGroup`. I should check that the start and end calls form a matching pair under the runtime being targeted, for both chip branches. The opening call of the third branch is outside what I'm editing right now and needs the same check. The key-hash guard stays logically the same. It still rewrites only when inserting or when the remembered value differs from `Integer.valueOf(i)`, so an unchanged node is not rewritten on every recomposition. The skip path, `skipToGroupEnd()`, is untouched.

Beyond this file, any remaining use of the old field-style accessors elsewhere in the module will probably need the same treatment. That means `compoundKeyHash`, `inserting`, `currentLocalMap`, `endGroup` and `end(boolean)`, along with imports of the old local-map type. A project-wide search should find them. The live TV UI also renames a restart-scope import, and its call sites probably need a look.

A test should compose the lazy item content once and then force a recomposition with unchanged inputs. It should assert that the same layout node is reused rather than recreated. It should assert that the composite key hash is set on first composition and left alone when it is unchanged. It should assert that the slot table stays balanced, which means no group-mismatch error from the runtime on either pass. It should also toggle the chip selection state between null and a non-null value. The `noneSelected` flag should follow that state, and the remembered reset action should survive recomposition.